When a reader finishes setting up its session, nothing above the device controller is told. When the session fails, the failure only shows up as a generic error. The session's success and its specific failure reasons should reach the SDK's reader-status listener, so connection code can wait on the session and report why it failed.

Today the BBDeviceController listener only has a generic onError. A session failure is folded into it as Error.SESSION_ERROR with the session error pasted into the message. Session readiness just stores the session key and tells no one. Our wrapper forwards onError to the DeviceListenerWrapper as ERROR_UNKNOWN. The wrapper interface already has onSessionInitialized and onSessionError(SessionError, String), but nothing ever calls them. I'm giving the controller's listener interface its own session callbacks and having the controller fire them. The wrapper then forwards them directly instead of parsing the generic error message.

To map the controller's SessionError onto the api SessionError, I plan to use SessionError.valueOf(error.name). That depends on the two enums having matching constant names, which I still need to check. A name missing on the api side would throw at runtime. Every other implementer of the controller listener, such as the USB reassembly test, needs the two new overrides. A test should check that a session error reaches the listener with the matching enum and the original message.